The app-rating setup in MainActivity's initLibraries casts the activity to Context before handing it to AppRate. That cast is redundant noise, and it keeps an otherwise unused import around. The code should be cleaned up so the call reads naturally and behaves exactly as before.

Right now initLibraries calls AppRate.with((Context) this) and then configures install days 0, launch times 3, remind interval 1, debug off and a click listener that logs the button index. MainActivity extends BaseAbstractMusicActivity, which is probably an Activity and therefore already a Context. That makes the explicit cast pointless. It is also the only reason android.content.Context is imported. I'll pass this directly and drop the import.

One thing to check first is whether AppRate.with has overloads, for example one taking an Activity and one taking a Context. If it does, removing the cast could pick a different overload, so I need to look at the library's signatures before relying on this. If only the Context form exists, behaviour is identical. The builder chain and the listener stay as they are. No test is really needed beyond confirming the file compiles and the rate prompt still appears on schedule.